Two tests in the observer test suite don't follow data the way the app gets it. The TV show detail test pushes the second bottom-sheet subtitle straight into the activity's LiveData, and subtitle 1 has its own test elsewhere that does the same. The rating form test only checks that asking for a form with a request echoes that request back as "loading". In that flow the form is never actually fetched. These tests should open the screens the way users reach them, serve the content through the app's API, and check what lands on screen and which request was made.

In the TV show test, the activity already loads its detail through the app's API: the served answer carries the bottom-sheet title, and the test checks both the request path and the title. The subtitle check, though, sets `subtitle2LD` by hand with a `ZTextData` and asserts the text plus a non-null animation. That proves only that the observer writes what it is given, not that the screen gets its subtitles from the loaded page. I'll put `subtitle1` and `subtitle2` in the served JSON next to the title and assert "Drama" and "Season 2" on `bottomSheetSubtitle1` and `bottomSheetSubtitle2`. That covers subtitle 1 too, so the separate hand-fed subtitle-1 test can go. The `ZTextData` import is then unused here. I'm dropping the animation assertion rather than guessing when the animation runs after an async load.

The rating form test has a deeper problem. `loadBottomSheetContent` currently just sets `loadStateLD` to `Resource.loading(data)`. The test then asserts that the loading state's data is the same object it posted, which is exactly that stub. Nothing goes out over the network, so the form with a request never gets content. The fetch belongs on the app's own network client, with a small Retrofit service that GETs `rating_form` and passes the request as `api_data`, going through `RetrofitHelper`. That way the common query parameters are added the same way as everywhere else. I'm not adding a separate client or faking a repository. Only the path is new, so the expected request is `/rating_form?api_data=form&lang=en&app_version=5.1.7`.

For the test I'll reach the sheet the way a link does: open `zomato://rating_form` on a `FragmentActivity`, idle the main looper so the fragment transaction commits, and take the single fragment as `RatingFormBottomSheet`. Then I post the event with `apiData = "form"` and wait on the main thread until the load state reports `Resource.Status.SUCCESS`. Only then do I take the recorded request and shut the server down. Finally I assert that the parsed form's bottom button reads "Submit". That pins both the outgoing query and that the response is parsed into the form data.

The second half of that test stays as it is. Posting a `GenericFormBottomSheetData` without a request must still just refresh `formDataLD` with the same instance, and must not trigger a fetch. That branch has to keep working after the first request has completed. In the TV test I'm waiting on the title being non-empty before reading the subtitles. This probably works because all three come from the same response, but I should check that the activity binds them together and not in separate posts.

Outside this file, `RatingFormBottomSheet` gets the service and the real load, and the deep link `zomato://rating_form` probably has to resolve to that sheet. Sibling tests are moving the same way: the instructions sticky snippet and dining packages now load through `serveApi` and `openLink` rather than having their LiveData set by hand, and the offer wall promo now loads through them too.